FloatingWindowBase still imports helpers from packages and names that no longer exist after the shared utilities were renamed and moved, so the floating window code fails to build. It needs to point at the current helpers, with unchanged behaviour, so overlay windows keep compiling and removing themselves correctly.

FloatingWindowBase reaches four helpers through old locations. It uses the top-level getDeviceOrientation and getStatusBarHeight from the device and screen packages, decodeString from text, and c_2.n from com.bumptech.glide. In removeViewSafely, c_2.n checks whether the view is attached before wm.removeView. Those helpers now live elsewhere. The orientation and status bar functions are companion members of app.util5.AndroidUtils, decodeString belongs to the app.text.AppHelper object, and the glide helper class is MiscUtils, whose attach check is hasParent. The other call sites in the project are being moved to these same names, for example StartupActivity calling MiscUtils.initCoreEventTag.

I am changing only the imports and the single call in removeViewSafely. Importing the companion members by name lets the call sites stay as they are, which is simpler than qualifying each one. The parent check must still guard removeView, and the runCatching wrapper stays as it is. I should confirm that hasParent returns what c_2.n did, true when the view has a parent. A good test adds the window, removes it twice, and checks that the second call neither throws nor calls removeView.